The theme and settings code uses vague local names such as obj, temp, baUrl, list, b, s and countries. These names hide what the values are: a theme's JSON record, the external storage directory path, the skin adapter, a validity flag. That makes the download and install flow harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ThemeFromServerAdapter, getItem reads the entry at the given position from mListJson into a variable called obj. The click handler reads the same entry into temp and takes its "themename" and "themekey" to start a DownloadTask. onThemeDownloadListener stores Environment.getExternalStorageDirectory().getAbsolutePath() in baUrl, but that value is a directory path and not a URL. It then passes baUrl plus File.separator plus fileName to Device.installFileSkinFromServer. I want each JSON entry called theme and the path called storageDir. DownloadTask builds its output file from the same storage path, so it should get the same name. That way, what DownloadTask writes and what the adapter installs read as the same location. ActivitySettingsList has its own copy of the theme-download code, which also needs theme. I'm also tidying other vague names in that pass: list becomes skinAdapter, packageName becomes skinLabel (it holds the skin's display name and could be confused with ApplicationInfo.packageName), the flag and code variables in the password screen, and countries in SecurityQuestionAdapter becomes questions.

Every change is a rename of a local or private name or the inlining of a local variable, so there are no public signatures to update. The JSON keys, the URL format, the log text and the install path stay exactly as they are. I just need each renamed name used the same way at every place it appears. No new test is needed. The current download-and-install path should behave exactly as before, and a successful compile plus a quick theme download is enough to confirm it.